Arena still loads and holds its graphics (player, dead-player, enemy and terrain images) through types and methods whose names are unclear and that don't belong to the public Codename One UI API. The rest of the app, including GameCanvas and AppController, is moving onto the standard public image, form and resource-bundle classes. Arena should do the same, so that it builds against the normal library and keeps working with those classes. Sprites must load, scale and rotate exactly as before, and the sprite fields must keep their names so the Arena tests can still reach them.

Right now Arena keeps four static arrays, `playerSprites`, `deadSprites`, `terrainTiles` and `enemySprites`, all typed as `o`. In the setup code it opens each `.res` bundle with `c.c(...)` on a stream from `Display.getResourceAsStream`. It fetches an image with `resfile.e("mg.png")`, scales it through `GameCanvas.scaleImage` using `GameCanvas.zoomLevel`, and calls `.e()` on the result. It then makes the other three facings with `.a(180)`, `.a(270)` and `.a(90)`, calling `.e()` on each. The comments give the convention: 0 is up, 90 right, 180 down, 270 left. Terrain loads `boden1.png`, `boden2.png` and `mauer.png` from `/terrain.res`. None of these names say what they do, and they tie Arena to classes that the rest of the code is dropping.

The cause is simple. GameCanvas now extends `Form` and exposes its button images as `Image` and its fonts as `Font`. AppController opens its theme with `Resources.open`. Arena is the odd one out, and once `o` stops being the type `scaleImage` deals in, Arena will probably stop compiling. The mapping is one to one. `c` becomes `Resources` and `c.c(stream)` becomes `Resources.open(stream)`. `e(name)` on the bundle becomes `getImage(name)`. On the image, `o` becomes `Image`, `.a(deg)` becomes `rotate(deg)` and `.e()` becomes `lock()`. I keep `lock()` because the scaled and rotated copies are reused every frame and should stay in memory.

I could wrap the new types in a thin adapter, or keep `o` locally and convert at the `GameCanvas` boundary. Both would leave a second image type alive in one class while everything around it has moved on, and every draw call would need a conversion. Changing the field types and calls outright is smaller and matches what GameCanvas and AppController are doing. I keep the control flow, the try/catch blocks, the `TextPage` error messages and the rotation angles exactly as they are, so the change is only a change of API.

The details to get right are the angles and their order. Index 1 must stay `rotate(180)`, index 2 `rotate(270)` and index 3 `rotate(90)`, or the direction index used when painting would pick the wrong facing. The resource names and bundle paths stay the same. I also want to confirm that `GameCanvas.scaleImage` now takes and returns `Image`, since Arena relies on that.

More of Arena than the setup code probably needs the same treatment. The imports of `com.codename1.h.i.c` and `com.codename1.h.o` go away in favour of `Image` and `Resources`. Any paint or layout code that asks a sprite for its width or draws it through the old short names, such as `h()` for width, should move to `getWidth()` and the matching `Graphics` calls. I still need to check the rest of the class for those.

ArenaTest pins this down. It reads `enemySprites` by reflection and casts it to `Image[]`. It then swaps in an `Image` subclass whose `getWidth()` override stalls painting, so it can check how markers behave during an update. For that test to mean anything, the field has to stay named `enemySprites` with type `Image[]`, and the marker paint loop has to call `getWidth()` on the enemy sprite. The d-pad test reads `GameCanvas.dPadImage.getWidth()` to find the touch point. Beyond that, the existing movement and direction assertions should pass unchanged, which shows the rotations still line up.